Several places in the card home screen query the card provider and close the returned Cursor only when it has a row. If the card row is missing or the query comes back empty, the cursor is never closed. This leaks cursors and the database resources behind them. On a screen that is opened often, this can end in strict-mode complaints or exhausted cursor windows. Every cursor these methods open should be closed whether or not a row is found, and what each method returns should not change.

The pattern repeats in this activity. A query on CardProvider.CONTENT_URI is followed by a check on moveToNext or moveToFirst, and close() sits inside that branch. The check for whether the card has an app, the has_helpdesk lookup, the hide-flag update, a card-loading block, and the unread-feeds badge count all follow it. When the cursor is empty, execution skips the branch and nothing releases the cursor. The fix is to move each close() out of the row branch so it runs on both paths.

I considered a try/finally around each query. The existing code mostly guards with `cCard != null` in the condition, though, so the smallest consistent change is a close after the if block, null-guarded wherever the original code already treats null as possible. In the hide-flag method the cursor is now closed after the update call rather than right after reading getInt(0). The value is already copied into a local, so holding the cursor a little longer does no harm. In the card-loading block, close() is already inside the inner branch. There I attach an else to the outer if that closes cardCursor when it is non-null. That outer condition probably combines the null check with the move, and I need to confirm this so that the cursor is neither closed twice nor skipped.

The return values and side effects stay the same: haveApp, unreadFeeds and the update all depend on the same row checks as before. A test should hand each method an empty cursor and a one-row cursor from a mocked resolver. It should then check that close() is called exactly once in both cases, and that the returned booleans and counts match the current behaviour.